The drum play screen is hard to read and maintain. It derives from a single-letter base class and loads pad images through single-letter calls and a field whose meaning is unclear. It should use the ordinary AppCompat base activity and Picasso image loading, with pads still drawn without a fade and with no callback. Separately, a song picked as music from the song chooser does not start playing. The screen should play it. A view that is missing from the layout should also fail right where it is looked up, not at some later point.

Today DrumActivity extends a class imported as `b.b.c.j`, which is unclear. The pad images are loaded through `t.d()`, then `f(path)` for an asset path or `e(File)` for a user kit file. The code then sets `c_4 = true`, calls `a()`, and calls `b(pad, null)`. From the arguments, the last call puts the image into the pad with no callback. The meaning of the other two is unclear, but together they look like a no-fade, purgeable request. I plan to make DrumActivity extend `AppCompatActivity` and to write both image paths as `Picasso.get().load(...)`, followed by `noFade()`, `purgeable()` and `into(pad, null)`. This is the same sequence under names anyone can read. It still needs a check that the Picasso version on the classpath offers `purgeable()`. The sibling screen still calls things like `c.d.b.b.a.Q(...)` for its banner. I am leaving that call alone here.

The music bug is in the result handling for request code 200. The code reads the "songFileType" extra and switches on it, and the music branch matches the literal "music". The song chooser probably sends "songFileTypeMusic" instead. If so, a picked music file never reaches `playSong` and nothing happens. I will change that branch to "songFileTypeMusic". Before I do, I still need to check what the chooser actually puts in the extra, and whether any other song type compared in the same `when` has a mismatch like this one.

For the view lookups, I will write `findViewById<T>(...)!!` at `selectDrums`, `ibPlaySong` (in `playSong` and in `ibPlaySongListener`), `ibRecordToggle` and `drumContainer`. Each of these views is used in the function that finds it. With the explicit type argument and the assertion, a layout that lacks one of these ids fails at the lookup, with a clear cause. It no longer shows up later as a confusing failure. The kit center screen gets the same treatment for its own lookups, so both screens behave alike. I considered making these lookups nullable and skipping the work when a view is missing. But a play screen without its container or buttons is broken anyway, and hiding that would only mask a layout mistake.

The edge cases sit mostly around the image loading. The asset path branch still builds a `file:///android_asset/...` string. The user kit branch still passes a `File` for the first extension that exists. Both still use `first`, which throws if no extension matches, and I am not changing that. The pads keep no callback, so a failed load stays silent, as it is today. `loadDrumKit` still clears the container before it inflates the new drum layout into it.

Other pieces move together with this. The recording save task in `app.core.recording.tasks` has to take the context, name, kit path, built-in flag and events JSON in the order DrumActivity passes them. It has to expose an `execute()` that writes the file off the main thread. The kit center lists need a kit model carrying the name and path that DrumActivity reads. The menu is opened as its own AppCompat screen.

A test should pick a music file through the song chooser and confirm that `playSong` runs, with the play icon and the playing flag updated. A second test should load a built-in kit and a user kit and check that every pad gets its image. An instrumentation check could inflate the screen and confirm that none of the asserted lookups throws with the real layouts.